The C3PX login test stops once the token and credentials are saved. It never checks what happens when the transfer websocket accepts the phone: that the phone's FTP server account is made, the endpoint is saved and Home opens. BaseActivityTest can already push a websocket frame into the app and restore the process-wide websocket listener's registration, which Robolectric carries over between tests. That code is private to that one test class, though. Other tests, starting with the C3PX login test, need the same two abilities without copying the reflection code, so they can drive the app through the websocket.

Today BaseActivityTest holds a private static helper, listenedToAsInANewProcess. It uses reflection to read the notifyReceiver field from the CCPWebSocketClientListener singleton and the receiversByMessageId map from NotificationManager2. If the receiver is missing from the list under "NOTIFICATION_NAME_CCP_WEB_SOCKET_CLIENT", it registers it. The setup only calls this when the account was not logged out before FakeCloud.startSignedIn, because a freshly started process would register the listener at the first screen only in that case. The invalidDeviceLicenceLogsOut test then gets or creates the CCPWebSocketClient instance inline and calls onMessage with a raw authorization response.

I want the C3PX login test to go one step further and feed the socket an authorization response with no error, then assert that Home opens. That needs the same listener re-registration and the same way of delivering a frame. Copying the reflection block into a second test class would leave two copies to keep in sync with private field names. FreshProcess already exists as the shared helper for undoing Robolectric's carried-over static state, and it already imports Field, so it is the natural home for both pieces. I'll move the re-registration there as a public method and add a small public method that delivers a frame the way the socket does. BaseActivityTest then drops its reflection code and its imports of NotificationManager2, CCPWebSocketClient, CCPWebSocketClientListener, Field, List and Map. Its logic stays the same.

Timing matters for the C3PX test. The logged-out check has to be read before process.driver.start(), since starting the app may change the account state, just as BaseActivityTest reads it before FakeCloud.startSignedIn. The re-registration should run only after the login activity is on top, once the listener has had its chance to be made. When the account starts logged out, the listener probably stays unregistered in a real process too, so doing nothing in that case is right. The C3PX test class will need to import AccountState.

After this, invalidDeviceLicenceLogsOut should still pass unchanged. The C3PX login test should pin down several things after the accepting frame. HomeFlutterViewActivity should be on top within 4000 ms, and the screen should show InnerViewBinding. AppPreferences.getEndpointSettingsId() should be positive, and the own FTP server user stored under Key.CCP_OWN_FTP_SERVER_USER should equal "c3papp".